The favourite surahs feature has to work against the Quran database the app now uses. That database names the table favorite_surah and the enabled flag is_enabled. The favourites DAO still queries favorite_chapters and is_enable, so favourites fail to load or to be checked.

FavoriteChapterDao has three queries against favorite_chapters. getAllFavoriteChapter and getFavoriteChapters filter on is_enable=1 and order by id DESC. isFavoriteChapter matches on surah_id alone. The FavoriteChapter entity is moving to tableName favorite_surah, and its columns become total_verses, total_ruku and is_enabled. The same schema alignment is happening across the other DAOs, such as download and aayaat. Room checks @Query SQL against the entity schema at compile time, so the old table and column names would no longer compile. Renaming only the SQL identifiers is the least invasive fix. The method names and signatures stay as they are, so callers are unaffected.

Filtering and ordering stay as they were. isFavoriteChapter still ignores the enabled flag. Its doc comment still says is_enable, so I should check whether it should be updated. Whether existing installs need a migration from favorite_chapters probably needs a look. A test should insert rows with is_enabled 1, 0 and null. It should check that both list queries return only the enabled rows, newest id first. It should also check that isFavoriteChapter still finds the disabled row.